Several places in the app have nowhere to go. From the profile, customers cannot open their saved bank cards, the page for adding a card, or the settings. In the new-loan flow there is no screen for choosing the card the loan is paid out to, either at first or when changing the payout method from the offer. After a loan is signed, there is no success page that leads back to the cabinet and asks once to rate the app. These destinations need to exist so that the profile and loan flows can reach them.

The Screens object has an empty profile region, so the router has no targets for the card list, adding a card, settings, the payout card choice, or the post-signing page. The fragments behind these already exist or are being written: PersonalCardsFragment, RuBankCardsFragment, ChangeRuBankCardsFragment, SettingsFragment and SuccessSigningLoanOfferFragment. What is missing is a SupportAppScreen for each one that builds the fragment with the right arguments.

The card screens are not created with a plain constructor. They go through AbstractFullFlowBankCardsFragment.FACTORY.create with the concrete class, a BankCardsFragmentType and a boolean. I use PersonalCards (LIST) and AddCard (ADD) on the same PersonalCardsFragment, so the list page and the add page share one flow. I give the profile ones false and the payout ones (RuBankCards and ChangeRuBankCards, both LIST) true. The flag probably marks the loan-payout context, and I still need to check its meaning in the factory. Settings takes no arguments, so it is constructed directly.

The success page is the delicate one. SuccessSigningLoanOfferFragment is an InfoFragment, so I fill the image, title, subtitle and button text through InfoFragment.insertArguments and leave InfoFragment's own toolbar fields null. The fragment sets up its own toolbar from its TOOLBAR_TITLE_KEY argument. In onViewCreated it calls error(...) if that argument is missing, so the screen must always add it after insertArguments. getFragment has no Context, so I read the localized toolbar title from the Context held in Koin's GlobalContext. The fragment reads the key as a string literal equal to the constant, so the two must stay in sync. The rating prompt is already handled inside the fragment. It checks once per instance and resets on recreation, shows only if the stored preference (default true) allows it, and waits until at least a day after install or update.

A test should open SuccessSigningLoanOffer through the Router from the cabinet and assert:
- The fragment is shown with a RatingDialogFragment.
- A high rating starts an ACTION_VIEW intent to a market details URI and clears is_need_show_rate_dialog.
- A low rating asks for a reason.
- The button returns to CabinetFragment.

The test must make sure the one-day install-age condition holds, or the dialog will not appear. The payout screen should also be checked to confirm that a saved card can be chosen.